The eFix checker can report success when it should report failure. The admin.config classpath checks go by the last jar in the list only, so a missing jar earlier in the list still passes. A missing admin.config file also counts as a pass. Several status checks print the exception and return as if nothing were wrong, so the install output can record "0" missing eFixes after a failed read. One check even exits the whole program. A missing jar, a missing file or a failed read must each be reported as a failure, so that a broken install is never shown as healthy.

checkAdminConfig and its sibling, which picks between jar lists such as jarFiles51BE, read admin.config line by line. On each line containing ".classpath" they loop over the jars. Each jar logs either "found" at INFO_MESSAGE or "NOT found in classpath" at ERROR_MESSAGE. The found branch writes errFlag for that jar, so after the loop errFlag holds only the last jar's result. If the second of three jars is missing, the method still returns no error. The comments already admit this, and they admit that a missing admin.config leaves errFlag false and so returns success.

I want the verdict to follow from the whole line. Inside each classpath line I keep a local lineMissing that any missing jar sets. After the loop I assign it to errFlag. I still log every jar instead of breaking at the first miss, because the per-jar messages are what users read. I also set errFlag to true before reading. It then stays true if the file is missing or if no classpath line is ever read, and only a line that lists every jar clears it. OR-ing failures onto a flag that starts false would fix the middle-jar case, but not the missing-file or no-classpath cases. Any match still sets eof, so the line that decides the result is the last classpath line read. I am keeping that stopping behaviour. The explicit errFlag = true inside the not-found branch becomes redundant, but it does no harm. I will rewrite the comments to describe the new behaviour.

The exception handlers have the same problem. Two methods that return errFlag catch Exception, print the stack trace and return whatever the flag held, probably false. Setting errFlag to true in those catches makes a failure count as one. A third method calls System.exit(0) in its catch, which kills the checker with a success exit code. That catch should set errFlag to true and return like the others.

checkAllEfixesApplied returns a Vector of missing eFixes but swallows its exceptions. The install-output code then writes the vector's size, which can be "0" after a failed read. Here I rethrow the exception as an IOException, so the caller writes no count at all. The installed-check method in the other file gets the same rethrow. I still need to check that both methods declare IOException. I also need to check every caller: the one building the output file already creates a FileWriter, so it probably handles IOException already, but other callers may not.

The behaviour changes from returning success to returning error, and a rethrow reaches new places. Any caller or script that treats a missing admin.config as acceptable will now see an error. That is intended, but such callers are worth a look.

Tests should cover these cases:
- a classpath line with all jars returns false;
- a line missing a middle jar while the last is present returns true;
- a line missing only the last jar returns true;
- a file with no ".classpath" line returns true;
- a non-existent admin.config returns true and logs "does not exist";
- a forced read failure makes checkAllEfixesApplied throw IOException and leaves no count in the output file;
- the methods whose catch blocks changed return true on an exception instead of false or exiting.